Several screens pass bare numbers to Android APIs where framework constants exist. Examples are a row width of -1, a toast duration of 0 and result codes of 0 and -1. Readers have to know or look up what these mean, and comments are there only to explain them. The calls should use the named framework values so they read clearly, with no change in behaviour.

In ChooseRingActivity's adapter, each new TextView row gets AbsListView.LayoutParams with a width of -1 and a height of 45 dp. The comment has to say that -1 means full width. The framework already names that value ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so using it changes nothing at runtime. The comment can then lose the "(-1)" aside, since the code now says it. I use the ViewGroup constant rather than one reached through AbsListView because that is where MATCH_PARENT is declared. I still need to check that ViewGroup is imported in this file, and add the import if it is not.

The same cleanup goes through the other screens. Toast durations of 0 become Toast.LENGTH_SHORT, with the Toast import added. A result code of 0 becomes RESULT_CANCELED, and -1 becomes RESULT_OK. No test should see any difference. At most, a check could confirm that each row still fills the list width at 45 dp high.